HTTP status codes are written as bare numbers such as 403, 404, 409 and 400 across the fragments. Readers have to know or guess what each number means. Replace them with named, standard constants so the checks explain themselves, while every message and branch behaves as before.

In BaseLoaderFragment the switch on result.getRetryCount() has a case 403. It selects the "base_no_permissions" tag and the no_permissions message, and any other value keeps the defaults. The same literal 403, and in some places 404, 409 and 400, appears across many fragments. The comments next to them ("Forbidden", "conflict", "not found") are doing the work a name should do. Java already provides these names in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_BAD_REQUEST. I'd use those rather than define a project-specific constants class, because they are standard and need no new code.

Each file needs the java.net.HttpURLConnection import. These fields are compile-time int constants with the same values, so they remain legal switch case labels and behavior cannot change. I'll keep the existing comments; the "retry count of 403" wording stays accurate. getRetryCount() apparently carries a status code in several places, which is odd but out of scope. A test only needs to confirm that a 403 result still maps to no_permissions and refresh_me_data.